The hex-encoding loop in Md5Utils is hard to follow. Its indices are named i2 and i3, and it copies HEX_DIGITS into a throwaway local cArr. Rename things so the loop reads clearly and behaves exactly as it does now, since callers depend on the exact hex output.

The loop walks byteArray and writes two characters per byte into strRet, which is sized length << 1. Index i tracks the input byte. i2 is the output slot for the high nibble, and i3 = i2 + 1 is the slot for the low nibble. After each byte, i2 advances to i3 + 1. The meaning of both indices is hidden by their names. The cArr alias adds nothing, because it just points at HEX_DIGITS. I'll rename i2 to outIndex and i3 to lowIndex, and index HEX_DIGITS directly.

I considered collapsing everything into strRet[2*i] and strRet[2*i+1]. That is cleaner, but it changes the loop's arithmetic. A rename is easier to check by eye for exact equivalence. The nibble extraction stays untouched: the sign-extending >> 4 followed by & 15 is what handles negative bytes, and the existing comment explains it. A test should compare digests against known MD5 hex values, including input whose digest has bytes at 0x80 or above.